On the receiving side, tapping a red packet message whose opened state is missing (null) shows the data-error toast instead of proceeding. A packet with no recorded state should be treated like an unopened one, so the user can still open it instead of being stopped by a false error.

In onItemClick, the incoming branch calls attachment.getIs_opened().equals("1") and then !attachment.getIs_opened().equals("3"). If Is_opened was never set, the first call throws a NullPointerException. The surrounding try catches it and shows the data-error toast, and the comment above the try names a null Is_opened as one such failure. That is wrong for a packet whose state simply has not been filled in. Flipping each comparison to "1".equals(...) and "3".equals(...) makes null fall through to the not-"3" branch, so it is handled like an unopened packet. That keeps the existing flow without adding a separate null check or a default value inside the attachment class, which might affect other readers of that field.

The try/catch stays in place for the other failure named in the comment, a context that is not an AppCompatActivity. So I'll drop the null mention from the comment. "1" and "3" behave exactly as before, and tapping a returned packet on the receiving side still does nothing. A test should check three cases: a null state reaches the open path without the toast, "1" navigates to "/app/detail", and "3" does nothing.